The eye-gaze snackbar task talks to the snackbar manager through members with one- and two-letter names: a singleton accessor, a lock field, a handler, current and queued records, a duration field on each record, and several helper methods. Reading or reviewing the show-or-update logic means remembering which letter is which, and even the inline comments fall back on those letters. I want the manager's accessor, lock, handler, records, record duration and helpers to have descriptive names, with this task using them, so the logic reads plainly. Runtime behaviour must stay exactly the same.

Today the task gets the manager through SnackbarManager.a() in two places. First it checks, under manager.a, whether the gaze indicator's callback is current using g(). Later it registers a new snackbar under the same lock. If g() matches, it sets the current record's b to the computed duration, removes pending messages from handler b for that record, and reschedules with d(c). Otherwise it uses h() to check whether d is the queued record for the callback. If so, it updates d's duration; if not, it builds a new SnackbarRecord. Then, when c is null or c(c, 4) returns false, it clears c and calls b(). The logic is sound, but the names hide it. The same letter means different things in different places: b is the handler field, the show method and the record's duration, and c is both a field and a method.

The fix is a pure rename. The accessor becomes getInstance(), the lock becomes lock, the handler becomes handler, and c and d become currentSnackbar and nextSnackbar. The record's b becomes duration. The helpers become isCurrentSnackbarLocked, isNextSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. The "Locked" suffix states what the synchronized blocks already show: these must be called while holding lock. I also rewrite the comment above the registration block so it uses the new names instead of d, b() and c(current, 4).

Another approach is to leave the manager alone and explain each letter in comments in this file. That keeps the problem in every other caller and lets comments drift from the code, so renaming at the source is the better route. I keep the scope to the manager and its record. Fields like shownSnackbar.l and snackbar.f on the snackbar itself stay as they are for now, because renaming those reaches into other classes and is a separate step.

The manager class and its SnackbarRecord have to change with this, and any other callers of the old names probably need updating in the same pass, so I still need to search the project for them. Nothing about locking order, the -2 duration handling, the cancel reason 4, or the null check on the current record may shift. The synchronized blocks must keep wrapping exactly the same calls.

Since behaviour should not change, tests should pin down the existing paths. Showing a snackbar whose callback is already current should update its duration and reschedule its timeout. Showing one that is already queued should update the queued record's duration, then go through the same current check. Showing a new one with nothing current should display it right away. Showing a new one while another is current should go through the cancel path with reason 4.